Code across modules reaches the shared environment helper through cryptic calls like `a.d()`, `a.j()` and `a.l()`, so nobody can tell at a call site whether it gets the context, the session or the route prefix. Call sites should read clearly and keep the same behaviour.

The environment helper in com.microsoft.clarity.cj is a class called `a`, and its accessors are one-letter methods. Callers use `d()` for the application context (for getString, toasts, navigation), `j()` for the session whose getUserId keys stored preferences, and `l()` for the prefix of dynamic route URLs. In this widget, rejectReasonPrefix is built once at class load from `a.d().getString(...)` plus a newline. Nothing in the expression says it depends on a context already being set up.

I am renaming the class to EnvironmentHelper, with getContext, getSession and getRouteUrlPrefix. Wrapping `a` in a second facade would leave two ways to reach the same thing. The rename has to reach every caller: this widget's import and its static field, plus the photo pickers, the camera screen, the wallet header, the onboarding activity, SortTypeEnum and probably more. Only names change, so initialisation order is the same. The static field and the enum constants still resolve when their class loads. A compile of all modules is the real check. A test could also confirm that rejectReasonPrefix still ends with "\n".